In the memory match game's cell click handler, the two image views involved in the card flip are called view1 and view2. Nothing in those names says which view is the card back and which is the revealed face, so the flip logic is harder to read and maintain. The views should carry descriptive names, and the game's behaviour must not change.

When a grid cell is tapped and it is a LinearLayout, the handler takes the cell's first child, the back image, as view1. It then creates view2 as a new ImageView, sizes it to view1's width and FlipFlopMemoryAdaptor.gridItemHeight, sets the picture from nos.get(position), adds it to the layout, and passes both views to FlipAnimation. The comment above already explains that the first child is the back and the new view is the front. The numbered names hide that, so anyone reading the FlipAnimation call has to go back to the comment to know which argument is which.

I will rename view1 to backView and view2 to frontView inside this block and leave everything else alone. The flip keeps the same argument order, and the final modifier on the front view stays because the view may be used later. Both names are local to this block, so nothing else in the project needs to change. The images[position] assignment and the click1Image logic that follows stay as they are. No new test is needed. Building the project and tapping a card to check that it still flips from back to front is enough to confirm the rename is purely cosmetic.